The collage editor screens currently take background colour picks through a colour-picker listener from a library that is no longer the one we use. The screens should work with the ColorPickerDialogFragment dialog from danielnilsson9's colorpickerview library. This keeps the background colour option building and working across all collage frames.

FourCollageFrame implements ColorPickerListener from color.picker.lib.ui.dialog and overrides onColorPreview(int id) with an empty body. The background menu now opens its colour chooser through ColorPickerDialogFragment.newInstance. That dialog probably reports back through its nested ColorPickerDialogListener, not the old interface, so the activity has to implement that interface instead. I switch the import and the implements clause. The empty onColorPreview becomes an empty onDialogDismissed(int id), since that is the matching callback on the new listener. The other override just below probably keeps delivering the chosen colour, but I still need to check that its signature matches the new interface.

The same change has to go into every collage activity, One through Six, so none of them keeps the old listener. A compile check is the main guard. A test should confirm that picking a colour in the dialog still sets the frame background, and that dismissing the dialog without a pick changes nothing.